The theming helper and the nested list view are called through many overlapping method names. Headers are marked through addThemedIds, addHelpId, setHeaderIds or markHeader. Dividers go through addDividerId or markDivider. The background check is isColoredBackground in one place and isBackgroundThemed in another. Lists are refreshed with refreshItems and locked with disableEditing or disableInteraction. Each screen should use one consistent set of names so the theming and list code is easier to follow and maintain.

In this fragment the theming setup passes header item ids to addThemedIds, help icon ids to addHelpId, and the divider to addDividerId. The theme callback then checks isColoredBackground before painting a view's background. All of these do the same two jobs: they keep some views out of text recoloring, and they mark others for background tinting. Other screens do the same thing under different names (setHeaderIds and isBackgroundThemed in MainActivity, markHeader and markDivider in MiscFragment), so one concept ends up with several APIs. I'm settling on addExcludedIds and addExcludedId for views that keep their own styling, addBackgroundId for views that get the themed background, and isBackgroundView for the check. I'm also using the already-shared darkTextColor, lightTextColor and background color fields.

For the nested list, refreshItems becomes refresh here, and the same rename applies in the power and misc screens. Their disableEditing and disableInteraction calls become disableItemClicks. Behaviour should stay identical: the governor parameter list still refreshes after a profile is applied. The ThemeColors and NestedListView classes need the matching renames, and every remaining caller probably needs a project-wide search. A check should confirm that in dark and light modes, headers and help icons keep their colours and the divider gets the themed background.